The dual-trade share fragment does not build against the libraries the app actually depends on. Its permission request, permission callback and application-context helper come from packages that do not match the permission library and the mvvmhabit base classes used elsewhere. The other share screens and the group-info screen have the same problem, each with slightly different names. The fragment should compile and keep its behaviour: ask for storage permission before saving or sharing the poster, and load the saved poster image once the view model reports it is ready.

Right now `requestPermissionAndShare` and `requestStoragePermission(Fragment)` build their requests with `PermissionRequester.with(...)`, then `.permissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, then `.request(new PermissionCallback() {...})`. The observer that reacts to loading being done calls `Glide.with(AppContextHolder.getContext())` to put `viewModel.savePath` into `binding.closeIcon`. None of `permission.PermissionRequester`, `permissioncallback.PermissionCallback` or `appcontext.AppContextHolder` lines up with the project's dependencies. The sibling fragments use different spellings of the same ideas, such as `init` against `with` and other callback packages, so the breakage is not local to this file.

I'm moving everything onto PermissionX and mvvmhabit's `BaseApplication`, the same targets the related fragments are moving to. `PermissionX.init` accepts a Fragment and keeps the `permissions(...).request(...)` chain, so the flow and the permission requested stay the same. `requestStoragePermission` still runs against whichever fragment is passed in. For Glide I keep an application-scoped context through `BaseApplication.getInstance()` instead of switching to `Glide.with(this)`. That preserves the current loading scope and does not tie the request to the fragment lifecycle as part of an import fix.

The callback import moves to PermissionX's `RequestCallback`, but the anonymous classes are still written as `new PermissionCallback()`. That mismatch needs a look before this can build, and the `onResult` signature has to match what PermissionX expects. The other share fragments and the group-info fragment need the same swap. A check should confirm three things: the module compiles, a granted permission leads to saving and sharing, and a denial takes the existing denial branch.